In the home advertising screen, saving an image to the gallery always shows "已保存相册", even when the save fails. The screen can also crash when the storage permission result comes back empty. Users should see "保存失败" when saving fails, and an empty permission result should be handled without crashing.

Right now savePic decodes the base64 string to a Bitmap and passes it to MediaStore.Images.Media.insertImage. It then shows the success toast unconditionally. insertImage returns a URL string, or null when the insert fails, so I can check that return value and pick either "已保存相册" or "保存失败". This keeps the change small, and I don't need any new error handling around it. A bitmap that fails to decode probably also ends with a null return or an exception from insertImage; that path still needs a look.

In doNext, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws an index exception. Adding a grantResults.length > 0 guard sends that case to the not-granted path. I'm making the same fix in the recipes details activity. A test should check that an empty grantResults does not crash, and that a null return from insertImage shows the failure toast.